The gift-pack and activity-center network models build their debug strings through shared CoreHelper utilities. Those helpers are imported from several different packages, which ties simple data classes to unrelated support code. The models should be self-contained, depending only on the JDK and Moshi, and their toString output should stay exactly as it is.

GiftPackageHeaderModel.toString starts its builder with CoreHelper.newBuilder("GiftPackageHeaderModel(id="), appends each field, and finishes with CoreHelper.appendAndClose(builder, this.desc, ")"). Those helpers are the file's only reason to import app.shared.text.util.CoreHelper. The sibling models pull in CoreHelper from other packages, and their JSON adapters also use TypeHelper for parameterized types. That is a tangle of helper dependencies for what amounts to plain string building. I'll replace the helper calls with a plain new StringBuilder, then append desc and ")" and call toString(). After that the import can go. The adapters get the same treatment: Moshi's own Types.newParameterizedType, and reader.getPath() for the null-value messages.

I'm assuming newBuilder just creates a StringBuilder and appendAndClose appends the value, then the suffix. I should check their real bodies to confirm that, and confirm desc has no special null handling. The class comment says desc is non-null anyway. A test should pin the exact toString text for a sample header, ending in ", desc=<value>)".